Import aliases are making the screens hard to read and search. In ChangePasswordActivity, PasswordFilter is brought in as PasswordInputFilter and TextWatcherOnSubscribe as TextChangesSource. Other activities alias the same TextWatcherOnSubscribe under yet other names. A search for the real class name misses these uses. The activities should refer to these classes by their real names, with no change in behaviour.

ChangePasswordActivity imports two classes under aliases. base.PasswordFilter is imported as PasswordInputFilter and used as the first entry in the password field's filters array, ahead of InputFilter.LengthFilter(256). textchanges.TextWatcherOnSubscribe is imported as TextChangesSource and wrapped in Flowable.create with BackpressureStrategy.LATEST to feed PasswordTextConsumer. The aliases add no meaning. The same TextWatcherOnSubscribe shows up as TextChangeOnSubscribe in the contact-us, sign-up and update-profile screens and as TextChangeEmitter in the add-advantage-card screen. That makes grepping for callers unreliable. I'm dropping the aliases, not settling on one shared alias, because another alias is still another name that hides the real one.

This is a pure rename at the import site, so behaviour stays as it is. The filter order, the 256-character limit, the LATEST strategy and the subscribers all remain the same. The one edge case is a name clash: if the file already has another PasswordFilter or TextWatcherOnSubscribe in scope, removing the alias would make the reference ambiguous. I should check the rest of the imports for that. The other activities get the same treatment, including ErrorLogger and DateFormats where they were aliased. No new test is needed beyond the build compiling. Any existing tests of the password filter and text-change flow should still pass untouched.